When k-means picks k by silhouette, a point that ends up alone in its cluster seems to throw the choice off. With two clouds plus one far-away outlier, the clusterer should still pick k = 3. Today that selection is probably wrong because singleton clusters are scored incorrectly.

The k-means path in DatasetClusterer tries several values of k, scores each clustering by silhouette and keeps the best one, which getParameter("k") then reports. My guess is that a singleton has no intra-cluster distances, so its mean intra distance comes out as a 0/0 NaN or a meaningless value. That either poisons the average or rewards or punishes the wrong k. The usual convention is to give a singleton a silhouette of 0 and keep it in the average. That is better than skipping it, because skipping would quietly favour clusterings that isolate points.

A test should pin this down with the existing two-cloud fixture plus one point at (120, 120) with its own oracle entry. That point stays alone in every trial, and the expected k is 3. I still need to check whether other clusterer kinds share the silhouette code.